The VehicleTarift setup screen, like the other configuration and terminal activities, wraps every findViewById result in an explicit view cast such as (Button), (Spinner), (EditText) or (Switch). These casts are redundant noise that lint tools flag. I want them gone across the activities so the view-binding code reads cleanly and matches current Android style, with no change in behaviour.

In onCreate, VehicleTarift binds SaveButton, VehicleList, TarifGp, TarifFh, TarifPh, TarifFine and pay_at by calling findViewById and casting each result to its widget type. Newer versions of the Android support and compile SDK declare findViewById as generic, so the return type is inferred from the field being assigned. That makes the casts redundant, and they only add clutter and warnings. I am dropping the casts and keeping the same resource IDs and the same field assignments. Runtime behaviour should not change, because a type mismatch fails the same way either way. The removed casts were never compile-time checks.

The same pattern appears in VehicleSupport, HardwareConfig, ServerConfig, OfflineProfile, TerminalPOSIn and WorkingShift, so I am cleaning them together for consistency. I should confirm the project's compileSdk supports the generic signature, or the build breaks. Some imports may become unused and probably need a look. A build plus launching each screen is enough to verify nothing regressed.